Several item layouts are inflated through binding classes whose names have nothing to do with their layouts. item_message_type builds a MessageItemBinding3, item_contact_list a DoctorItemBinding3, item_survey_message_old a SwipeDeleteItemBinding2, and so on. When a row renders wrongly, nobody can tell from the mapper or a stack trace which class goes with which layout. Each of these classes should carry a name that matches the layout or binding it implements. Inflation behaviour, tag checks and error messages must stay exactly as they are. This matters for debugging and for anyone adding or changing these list rows.

The mapper's switch picks a case by layout constant. It checks that the view's tag equals the expected string, such as "layout/item_expert_0", and then constructs a concrete binding with (component, view). If the tag doesn't match, it throws IllegalArgumentException. For eleven of these cases the concrete class has a name like MessageItemBinding2 through MessageItemBinding7, DoctorItemBinding2 and DoctorItemBinding3, HospitalItemBinding4, HospitalListBinding2 or SwipeDeleteItemBinding2. It is unclear why they are named this way. The numbers carry no meaning, and the same prefix covers unrelated layouts: MessageItemBinding6 handles item_mine_stencil and MessageItemBinding7 handles item_doctor_dynamic.

The classes themselves already point at a clear convention. MessageItemBinding3 extends ItemMessageTypeBinding, MessageItemBinding6 extends ItemMineStencilBinding, and HospitalListBinding2 extends ItemSchedulingHospitalBinding. So the natural name for each one is its superclass name plus "Impl". That gives ItemMessageTypeBindingImpl, ItemMessageTypeOldBindingImpl, ItemMineStencilBindingImpl, ItemHealthInformationBindingImpl, ItemSchedulingHospitalBindingImpl, ItemSurveyMessageOldBindingImpl, ItemContactListBindingImpl, ItemDoctorDynamicBindingImpl, ItemExpertBindingImpl and ItemHospitalOldBindingImpl. For item_advisory_message_old I'm using AdvisoryMessageOldItemBindingImpl. That probably follows its superclass's name rather than the layout's, and I still need to confirm what it extends before I settle on it.

I considered the cheaper option of leaving the classes alone and adding a comment per case in the mapper. That only helps someone reading the mapper. Stack traces, instanceof checks and IDE navigation would still show the meaningless names. Java has no type aliases either, so the rename has to happen on the classes themselves. Each class file moves to its new name, and both the public (component, View) constructor and the private (component, View, Object[]) constructor are renamed to match.

Nothing else in these classes should change. The sViewsWithIds tables, the slot counts passed to mapBindings (7, 4, 6, 5 and so on), and the argument order to super stay as they are. Several comments note that this order follows the superclass parameters, not the slot order, and that some casts require a particular root type: LinearLayout for the health information item, FixScrollerSwipeLayout for the survey message. Those are behaviours the rename must not disturb.

In the mapper, only the constructed type changes in each case. The tag strings and the exception text ("The tag for item_expert is invalid. Received: ...") stay identical, and so does every case I'm not touching. Beyond the mapper, any other code that names the old classes directly, whether casts, imports or tests, has to be updated. I need to search the project for all eleven old names, because a missed reference would simply fail to compile, which is at least easy to spot. I also need to make sure no two renamed classes collide with an existing class of the same name in the databinding package.

A test should pin down the mapping itself. For each of the eleven layouts, inflating with the correct tag should return an instance of the renamed class, which is also an instance of its expected superclass. Inflating with a wrong tag should still throw IllegalArgumentException with the unchanged message. Ideally one rendering check per layout should confirm that views still land in the right fields, since a careless rename is the kind of edit that can accidentally reorder the super arguments.